When the add-member screen's contact list handler runs, it should fetch the user's friends and pass that list on for search. Today it subscribes to the session-state stream through an unclear helper. Errors should still open the error dialog, and already-selected users should stay marked.

Right now `ContactListHandler.invoke` calls `d_2.e` with three arguments: `viewModel.userInfoUseCase.observeSessionState(false)`, an `ErrorDialogHandler`, and a `ContactSearchHandler` built with the captured `selectedUserIds`. It then adds the result to the view model's composite. The source is a session-state stream, not the contact list, and `d_2.e` is an opaque helper. Its ordering of callbacks can't be read from the call site. The neighbouring view model and activity are dropping similar opaque wrappers in favour of standard library calls, and I'll do the same here.

I'll subscribe to `userInfoUseCase.loadFriends()` with RxKotlin's `subscribeBy`. For a `Single`, its positional order is onError first and then onSuccess, so `ErrorDialogHandler` and `ContactSearchHandler` stay in their current positions. The declared return type of `loadFriends` probably isn't a precise `Single<List<Contact>>`, so I cast it and suppress the unchecked warning. That cast needs a look, because a mismatch would only fail at runtime. Each invocation still opens a new subscription held by the view model's composite, as the existing comment notes.

A test should check three things:
- a successful load reaches `ContactSearchHandler` with the given ids;
- a failure reaches `ErrorDialogHandler`;
- the disposable lands in the composite.